The model type that `DeviceInfo.getCellInfo()` returns is called `CellInfo3`. The name says nothing about what it holds, and it sits next to `CellInfo2`, which makes it easy to confuse with that type. It should be renamed to `ServingCell` so readers can tell it describes the current serving cell. Behaviour stays the same.

Today `PoiJsonCodec` gets the cell from `DeviceInfo.getCellInfo()` as a `CellInfo3`. It writes the area code into the SDK info map only when `mnc` is non-zero. `CacheUtils` does the same check before putting `areaCode` and `cellId` into its JSON. The numeric suffix gives no hint of meaning, and `CellInfo2` is imported in the same file, so it is easy to pick the wrong one. I'm renaming the class to `ServingCell`. I'm not adding a wrapper or an alias, because both would leave the confusing name in use.

Every consumer has to switch its import and its local variable type. That includes `CacheUtils`, the model class itself, `DeviceInfo.getCellInfo()`'s return type, and probably other call sites I still need to grep for. The field names `mnc`, `areaCode` and `cellId` stay as they are, so the null check and the `mnc != 0` check do not change. A compile of the whole project is the main proof. A test of the JSON output, checking the area key is present only when `mnc` is non-zero, should still pass unchanged.